The ad dialog that shows an ad fragment over the detection result relies on fragment types and calls whose names (c_2, h, n, a(), p(), i()) are unclear. Nobody can tell which dialog, manager or transaction behaviour is meant. It should use the standard AndroidX names instead: DialogFragment, FragmentManager and FragmentTransaction. The dialog must still appear only while the result screen is active, and still host its ad fragment.

Today AdShowView extends c_2. Its static showAdDialog takes an h and calls a() on it to get an n. It then shows a new instance under the tag "ad_show_view". This only happens when DetectResultActivity.mState is true, and any exception is swallowed. In onCreateView it gets an n from getChildFragmentManager().a(), calls p(R.id.fl_container, fragment) and then i(). Going by how these are used, c_2 is a DialogFragment, h is a FragmentManager, n is a FragmentTransaction, a() begins a transaction and p() is a replace. The sibling ad dialogs (GiftBoxAdFragment, ConnectedAdFragment) and WifiDetectFragment get the same renaming. Doing it everywhere together keeps shared signatures consistent, such as PullViewPerformer.transView taking a DialogFragment.

The key point is to keep the behaviour as it is, not just the names. In WifiDetectFragment the same i() is renamed to commitAllowingStateLoss, while the sibling dialogs' h() becomes commit. So here i() should become commitAllowingStateLoss, not commit. That way a child transaction made after state is saved stays tolerated and does not start throwing. The mState gate and the try/catch stay unchanged. Callers of showAdDialog probably already pass the support fragment manager, but they still need a look to confirm they now type-check against FragmentManager. A test should pin down two things: the dialog is added under "ad_show_view" only when mState is true, and the ad fragment ends up in fl_container inside the dialog's child manager.